Tapping the add-to-shopping-list checkbox on a product row can run the click action twice, because a single press reaches the handler by two routes. A press should trigger the action exactly once, and rebinding a recycled row should never trigger it.

Right now this bind path enables checkLayout, gives it onClickListener, and also installs a checked-change listener on checkBox. That listener calls onClickListener.onClick when the box is pressed and becomes checked, using isPressed to skip the setChecked calls made during binding. If the checkbox also has a click listener set in onBindViewHolder, and I need to confirm that it does, then a press that turns the box on runs the handler once through the click listener and again through the checked-change callback. The isPressed check also depends on touch state, which is a weak way to tell user input from binding.

I don't want to keep the checked-change listener and drop the click listener instead, because click is the single event that matches a user tap. I also don't want to simply stop setting a listener here. A recycled holder would keep whatever listener an earlier bind left on it, and that listener would fire when toggleCheckbox or other binding code calls setChecked. So I clear it explicitly with setOnCheckedChangeListener(null), and nothing else needs to change. A test should check that one tap on an unchecked box calls the handler exactly once, and that binding a recycled holder with a checked state calls it zero times.